In CenteredText's painting code, the local holding the horizontal start of the text is called `xx`, which says nothing about what it holds. It should get a name that makes clear it is the left edge of the centered string. This keeps the method easy to read and matches similar naming cleanups elsewhere in the chart code, with no change in behaviour.

The paint routine takes the centre point `x`, measures the string's width `w` and height `h` from the font metrics, and computes `x - w / 2`, which is the x-coordinate where drawing starts. It stores that in `xx` and uses it twice: when no clip is given, to build the bounding Rectangle passed to DrawList.intersectsClip so hidden text can be skipped, and in g.drawString. The name `xx` hides that this is the left edge, so a reader has to work out the arithmetic to follow the clip test.

I'm renaming it to `left`, which says directly what the value is. A Rectangle-based or helper approach would be heavier than needed. The rename is local, so no callers or signatures are affected. The value and the (int) casts used for the bounds stay exactly the same. No new test is needed beyond existing rendering checks still passing. The similar parameter rename in ChartComponent.truncateToWidth is separate.